In CookieHelper, the loop that rebuilds cookies from a saved header calls each split name/value array `tryAgain`. The name suggests a retry that isn't there and makes the parsing hard to follow. The array should have a clear name, and cookie parsing must behave exactly as it does now.

The loop trims each cookie string and splits it on "=". It accepts the result only when there are exactly two non-empty parts. From those parts it builds an HttpCookie with domain "." + domain and path "/". The array is called `tryAgain`, which hints at a fallback or second attempt that doesn't exist. This is the same cleanup of unclear names I'm doing elsewhere, such as the reflection fields in CommonUtils and the envelope parameters in WebAPI. So I'll rename it `pair`, since that is exactly what it holds.

This is a pure rename, so the length-2 check, the empty-string checks, the trim and the cookie construction all stay as they are. The `key` and `value` locals already hold the same elements as the constructor arguments. Whether they're used further down still needs a look, and I'll leave that alone for now.

A test should confirm the current behaviour:
- "a=b" produces a cookie named a with value b.
- "a=b=c", "=b" and "a=" are all skipped.
- A leading space is trimmed.